Strip the explanatory doc and inline comments from the goods-detail and prescription classes (PrescribeGoodsBean, the spec and detail beans, the detail screens, the SKU dialog, the view model). Behaviour, field names and the JSON these classes carry must stay exactly as they are.

PrescribeGoodsBean carries several comments. A class doc says it comes from api/goods/recipelGoods and how gid, sid/skuId, number and price make up a basket line sent back through Gson to createRecipel. An inline 库存 note sits on count. A doc on YhqGoodsYhqBean spells out the coupon types 1, 2 and 3. The same kind of prose sits in GoodsSpecBean, PrescriberListBean, GoodsDetailBean, GoodDetailModel, ProductSkuDialog2 and the two goods-detail activities. It restates server contracts and UI flow that can change without the comments being updated, so I am taking it out in every one of these files at once, not rewriting some of them.

Only comments go. Every field, its name, type and order, and every nested class stays as it is. Gson maps JSON by field name, so serialization and the createRecipel payload are unchanged. The check is that the project still builds and that a PrescribeGoodsBean, including its discountList, serializes to the same JSON as before.